Tests that switch the stub shop server to answer "paid" each turn it back off themselves, and they do it too early: before the requests still under way have been answered. Late answers can then see "unpaid". Every test should end with payments failing again, and only after its outstanding requests are done.

Right now the ToHomeStoreTest case and RechargeTest wrap the pay click and its waitFor in a try/finally that calls ShopServerProcess.setPaid(false). OrdersTest and PayTest have their own @After unpaid() doing the same. The finally fires as soon as the wait is met, and a subclass @After runs before AppTest's letRequestsFinish. Either way the server is flipped back while calls on the OkHttp dispatcher may still be running. In ToHomeStoreTest, started(sure, PaySuccessActivity.class) also still follows the reset. The order is wrong, and the same reset is copied across four classes.

So I am putting the reset in one place, the base class's @After, right after the loop that idles the main looper until runningCallsCount() is 0. I will rename that method and update its comment to say so. Then every test gets a clean "unpaid" server for the next test, whether or not it ever called setPaid(true). The try/finally blocks and the per-class @After methods, along with their org.junit.After imports, go away. A test should pin down that a later test starts with payments failing, and that late answers still see "paid".